Clean up how the diary editor talks to its ad state holder. The holder keeps the interstitial ad, but its accessors call it a banner. That misleads anyone reading the close, save and cancel flows about which ad is being cleared or shown. The holder's interface is being corrected to say what it holds, and every editor call site has to follow so the project still builds.

The model-flow collector that starts when the editor is set up is also changing shape. It must still begin collecting on the fragment's lifecycle scope after all the listeners are attached.

Several branches of the editor callback end the screen the same way. They set ScreenFlags.screenOpen to false, clear the fragment's ad state holder through setBannerAd(null), and then call CoreUtils.delayFinish on the activity if there is one. The save-cancel dialog reads the same slot through getBannerAd(), which returns an InterstitialAdManager, and shows it with "save_diary_ad" when the network is available. So the slot has always held the interstitial, and the banner naming is simply wrong.

The holder's accessors are being renamed to match: setAdState for clearing and getInterstitialAd for reading. I could keep the old names as aliases to avoid touching callers, but that would leave the misleading word in place and two ways to reach the same state. I'd rather update every caller. That means the four clearing sites in this callback, the two in ResultNavigator, and the check-and-show in DialogClickListener. The ordering around each call stays exactly as it is. screenOpen is still reset next to the clear, and the activity is still finished with a 0L delay afterwards.

The setup branch launches ModelFlowCollector on ContextUtils.getLifecycleScope(diaryFragment2). It currently builds the collector with the fragment and a null continuation and hands it to CoroutineUtils.launch as the coroutine body. The collector now takes only the fragment and exposes invoke on a continuation, so it can no longer serve as the two-argument body itself. I'll pass a Function2 lambda that ignores the scope argument, builds the collector and forwards the continuation to invoke. The other launch arguments stay the same: null context, 0 and 3. The launch also stays last, so every listener is attached before collection begins. A new collector is created each time the lambda runs, which is probably harmless because launch runs the body once.

Tests should pin down three things. After each close path, the holder's interstitial is null and the activity finish is requested. The cancel dialog shows the ad only when the network is up and the interstitial is non-null. The model flow starts collecting on the fragment lifecycle scope once setup finishes.